The network mode setting screen still reads the connected device through the old getter on its parent screen class. That parent now exposes the device differently, so this screen must keep labelling its toolbar and opening its fragment for the same device as before.

In onCreate, ComNetworkModeSettingActivity calls getDevice() twice. The first call builds the toolbar title in the form "<serial> : <screen title>". The second hands the device to ComNetworkModeSettingFragment.newInstance, and replaceFragment places that fragment in networkModeFragmentContainer with the last argument false. ConnectedActivity, the parent, probably now offers the device as a Kotlin property and no longer as a Java-style getter. So I switch both calls to the device property. I keep the title format, the fragment factory and the replaceFragment arguments as they are.

Other subclasses of ConnectedActivity probably call getDevice() as well, so each one needs a look and the same switch. The behaviour I need to keep is that the toolbar shows the serial of the device from the intent, and that the fragment receives that same device. A test should open the screen with a known device and check both: the title text and the device inside the fragment's arguments.